The month report list is still built by the generic text-fields adapter. We hand it pairs of Chinese labels and field-name strings, and then attach the nested reply list and the "回复" button to the row in code. Because of that, the row cannot be designed or styled in XML. A mistyped field name also fails quietly instead of at compile time. The other report and order adapters in this package are moving to dedicated layouts. I want the month report rows to follow the same pattern, while keeping the same fields, reply list and reply dialog behaviour.

At the moment `MonthReportAdapter` extends `TextFieldsAdapter<MonthReportDto>`. It passes the superclass a flat list of label and field-name pairs, such as "市场名称"/"marketName" and "提交时间"/"createTime". The base class presumably resolves these by name, probably through reflection. In `onCreateViewHolder` it takes the holder built by the base class and casts `itemView` to `LinearLayout`. It then appends a `CustomRecyclerView` with id `rv_two` and a `TextView` with id `et_content` and text "回复". In `onBindViewHolder` it finds those two views again, gives the nested list a `DayReportComentAdapter` built from `reportList`, and wires the reply text to `showInputMsgDialog`.

The problem is structural. The row layout only exists at runtime, so it cannot be styled or previewed. The cast to `LinearLayout` assumes how the base class builds its views. The data binding goes through string keys that the compiler cannot check. `DayReportComentAdapter`, `ProductOpenAdapter` and `OrderManagerListAdapter` are being moved off `TextFieldsAdapter` onto plain `RecyclerView.Adapter` subclasses with inflated layouts. This adapter already depends on `DayReportComentAdapter`, so it should move the same way.

I considered keeping the base class and only swapping in a custom layout. That would keep the string-keyed binding, which is the part I want to get rid of. Instead I'm making it a direct `RecyclerView.Adapter` with an inner `ViewHolder`. The holder looks up one `TextView` per field, plus the `CustomRecyclerView` and the reply `TextView`, from a new item layout. `onBindViewHolder` calls the DTO getters explicitly. The nested list now gets its data through `getReportList()` instead of the raw field. I'm setting the `LinearLayoutManager` on the nested list during bind. Recycled rows therefore get the same adapter and layout manager setup each time, at the cost of a small allocation. I'm writing the click handlers as anonymous classes with `final` captures rather than lambdas, so the file doesn't rely on lambda support in the build. `getNiceDialog`, `CommentListener.weekReport` and the dialog flow all stay the same. An empty input still shows the toast and returns. A non-empty input still calls `weekReport` with `datas.get(position).id`, the text and the position.

There are some edge cases. `getItemCount` must handle a null list and return 0. The getters for `storeTotalNum`, `storeNewNum`, `storeImageNum` and similar still need a look. If any of them returns an `int`, `setText` would treat it as a resource id and crash, and it would have to be converted to a string first. The bound `position` is captured as `final`, just as before. If the list is changed without a full notify, the reply could still point at a stale index, and that behaviour doesn't change. A null report list should be fine as long as `DayReportComentAdapter` guards its count, which its null check does.

The new layout must supply ids for every field: `marketName`, `startShopTimeStr`, `storeTotalNum`, `storeNewNum`, `dongxiaolv`, `huizhuanlv`, `storeImageNum`, `marketFeedback`, `jobSummary`, `nextweekPlan` and `createTime`. It also needs `rv_two` as a `CustomRecyclerView` and `et_content` with the "回复" text. The Chinese labels that the constructor used to pass in now have to live in that XML. The `LinearLayout` import goes and `LayoutInflater` comes in. Callers still use the same constructor signature. Once all adapters are migrated, `TextFieldsAdapter` may have no users left, and whether to delete it needs a separate look.

A test should bind a sample `MonthReportDto` and check that each `TextView` shows the matching getter value. It should check that the nested list's adapter reports as many items as there are report entries. It should confirm that clicking the reply view opens the input dialog. In the dialog, an empty submit must not call the listener, and a filled submit must call `weekReport` with the row's id, the typed text and the row position.